Dragging a selection handle in our text field does not work properly. The drag listener is built against a separate controller with its own handle, coordinate and layout types, not against the text field controller that owns the field's value, its selection state and the floating toolbar. The placement code cannot recognise the recorded handle, and moving a handle does not flow into the field's real value. I want handle drags to work on the field itself. The dragged handle should be reported as Compose's own start/end handle, the drag position should be tracked, the selection should update during the move, and the toolbar should hide while dragging and reappear when the drag ends.

Right now `SelectionDragListener` holds a `Controller` and talks in `HandleKind`, `CoordinateSpace` and `SelectionLayoutData`, which it fetches with `requireLayoutData()`. The logic is sound. `onStart` records the handle, converts the handle anchor to root coordinates and stores it as the drag start. `onMove` adds each delta to a running distance and sets the position to start plus distance, so (10,10) with deltas (3,0) and (2,1) gives (15,11). It then asks for a selection update and hides the toolbar. `onStop` and `onUp` clear the handle and position and show the toolbar again. The trouble is the target. The field's state lives on `TextFieldController` and `SelectionState`, and the field's placement code reads `draggingHandle` expecting a real Compose `Handle`, not a private enum.

I want to retarget the listener, not write an adapter from `Controller` to `TextFieldController`. An adapter would duplicate the drag state and the toolbar logic. Instead I give `TextFieldController` the members the listener already uses: `draggingHandle`, `dragPosition`, `dragStart`, `dragDistance`, `currentDragPosition()`, `handleAnchor(...)` and `refreshToolbar(...)`. Then the listener body barely changes. The handle becomes `Handle.SelectionStart` or `Handle.SelectionEnd`. Coordinates come from `SelectionState.getCoordinates()`, which returns an `Item` only while it is attached. The layout argument to the update becomes the controller's current `Params` via `value()`. I still need to check that `value()` exists with that meaning. I also need to check that `TextFieldController.updateSelection` takes the same argument list the old static did: editor, params, packed position, the two booleans, `AdjustmentRules.DEFAULT`, `true` and the callback.

The edge cases stay the same. Without a selection state or attached coordinates, `onStart` sets only `draggingHandle`, so `dragPosition` stays null. `onMove` always writes `dragPosition` before reading it, so the `getClass()` null guard does not trip in normal use. `dragDistance` must start from zero on each new drag, otherwise moves pile up across drags. The reset probably happens in the part of `onStart` I'm not rewriting, and I'll confirm it. `refreshToolbar` now also writes `hasFocus` on the selection state, and `showSelection` returns early when there is no toolbar or value, so a field without a toolbar must not crash.

Tests should pin down several things. `onStart` stores a `Handle`, not another type. The accumulated position math holds across moves. `onStop` and `onUp` both clear handle and position and call `refreshToolbar(true)`. `onMove` calls it with `false`. Detached coordinates leave `dragPosition` null after `onStart`.